On the suggestion screen, Save is disabled while a request is pending. If the server's reply has no error_code, or a null one, or cannot be parsed, Save stays disabled and the user cannot resend. Save should become usable again in that case.

The submit handler clears txt_error_message and calls btn_save.setEnabled(false) so a second tap cannot send a duplicate request. The only path that turns it back on is onTaskFailed. The success callback parses the response into a JSONObject. If error_code is missing or null, it throws a NullPointerException on purpose, which lands in a catch block that only prints the stack trace. A reply that cannot be parsed as JSON ends up in the same catch. In all of these cases the button stays disabled for good.

The simplest fix is to re-enable btn_save in that catch. This covers the null error_code case and any other parse failure in one place, without spreading setEnabled calls through the branches that do handle error_code. The comments at the disable site and at the null check need updating to say this. A test should return a response without error_code and assert that btn_save ends up enabled.